When the phone connects to the dash camera, the app never tells the user that newer camera firmware exists. The platform already publishes the newest firmware for each model, but the app does not compare it with the camera's version. The firmware upgrade screen is also opened with an empty file path. Once connected, the app should notice a newer verified firmware and offer it. It has to work even though the camera's Wi-Fi usually has no internet, so the download must be done and kept while the phone is still online.

Today, once `DeviceViewModel`'s connect coroutine gets the camera's info, it clears the active case on failure and calls `changeState(info != null)`. That is the whole flow. The camera's version string is never looked at, and the `Event` interface only carries `onConnectionStateChange`. Nothing connects the connection to the platform firmware APIs.

After a successful connection I will run a firmware check with the version cut at `#`. The hard part is that the phone may have no internet while it is on the camera's Wi-Fi. So the check first tries the platform for the newest version and a download URL. If that works, it downloads the file and stores the version, the log and the file's md5. Either way, it then reads the stored info and fires a new `onFoundNewFirmwareVersion` event only when three things hold: still connected, `checkUpdate` says the stored version is newer, and the md5 of the file on disk matches the stored one. The md5 check means a partial or corrupted download is never offered. Checking `connected` again keeps us from prompting after a drop. I use stored info rather than the live answer so that a file fetched earlier, at home, can still be offered later. Any step of the remote part that fails just falls through to the stored copy.

Every implementer of `Event` has to add the new callback, including the test listener in the connect test. `FirmwareUpdateActivity` has to pass its `fwFile` extra to `FwUpgradeFragment` instead of an empty string. A test should pin down the callback's current version, new version, log and file, and that the upgrade then sends the file's md5 to the camera.